The loading-dialog setup in the click handlers is written with bare numbers. They request window feature 1, set a ColorDrawable of 0 and set the window width and height to -2. A reader has to know the Android constants by heart, or rely on a comment, to see that these mean "no title", "transparent background" and "wrap content". The same block appears in several handlers. Please express these values so their meaning is plain in the code itself and consistent across all the loading dialogs. The dialogs must look and behave exactly as they do now.

In `MultiClickListener`, modes 0 and 1 each build a `Dialog` for a different activity, `Cat_page1` and `Recent_Pager`. Each one calls `requestWindowFeature(1)` before `setContentView(R.layout.load_dailod)` and marks the dialog not cancelable. It then sets a `ColorDrawable(0)` background, copies the window attributes, sets width and height to -2 and shows the dialog. Only mode 0 carries a comment explaining that 1 is the no-title feature. Mode 1 has nothing, so the meaning of the literals depends on where you happen to be reading. The same pattern is repeated in `CatLoadingDialogClick` and in both branches of `LoadingDialogClick`.

The fix is to swap each literal for the framework constant it stands for. 1 becomes `Window.FEATURE_NO_TITLE`, 0 becomes `Color.TRANSPARENT`, and -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so nothing changes at runtime. I could pull the whole block into a shared helper, since it is nearly identical everywhere. However, that would change structure across several classes and is a bigger step than this task asks for. Here I only want readable, uniform values. In this file I'll write the names fully qualified, matching the existing `android.view.WindowManager.LayoutParams` and `android.graphics.drawable.ColorDrawable` usages, rather than adding imports. The two other handler classes already import `WindowManager` and `ColorDrawable`, so there I'll add imports for `Color` and `Window`. In mode 0 the comment about feature 1 becomes redundant. I'll shorten it to the note that window features must be requested before `setContentView`, since that ordering still matters.

The handler posting, the 3000 ms delays and the not-cancelable flag all stay untouched. A test, if any, should confirm that the shown dialog has no title, a transparent background and wrap-content dimensions. In practice, compiling and a visual check that the loading dialog looks the same are the main verification.